Subclasses of the list base class declare immutability as a method, isListImmutable(), while length is already a property in many places. That makes the API inconsistent and forces awkward call syntax. Immutability should be read as a property, the same way as length, across every list implementation.

The convert-list factory functions here each build an anonymous StaticCacheConvertList or similar object and override isListImmutable() as a function. The factories that take a getSourceList lambda return false, and the ones that receive a fixed sourceList return true. The base list contract is probably moving isListImmutable (and, in other classes, getLength()) to read-only properties. Once that happens, every override in the project has to follow or it won't compile. That covers SubList, the portions list, BaseArray, CachedList, the dynamic cache lists, the lazy and pair lists, and these factories.

I'll keep every return value exactly as it is and only switch each override to a getter. I'm using a getter and not a stored val because BaseArray derives immutability from isFrozen, which changes over time. A getter also keeps the anonymous objects cheap and consistent with the others. Callers that invoke isListImmutable() need updating too. A test should check that the fixed-source factories report true and the lambda-based ones report false.